In the match list, when binding a row throws partway (for example on a malformed league colour or a null card field), the row's click listeners are never reset. A recycled row then opens the wrong match or toggles the wrong favourite. Taps should always act on the row's current position, even if binding fails.

In getView of MatchListAdapter2, the favourite and title click listeners are set at the very end of the try block, after the card badges, texts and Color.parseColor on leagueColor. The catch turns any exception into a toast, and the row is probably still returned. If anything earlier throws, the recycled view keeps the listeners from its previous bind. Those listeners still carry the old position, so a tap opens a different match or marks the wrong favourite. The fix is to create FavoriteClickListener and MatchDetailClickListener right after the holder is obtained, before any code that can throw.

I could instead guard each risky call. But moving the listener setup keeps the wiring independent of the data and is a smaller change. The same ordering problem exists in MatchListAdapter, MatchListAdapter3 and DatabaseAdapter, so I'll move their listener setup to the same early point. A test should bind a row whose data throws during binding, tap it, and check that the match opened is the one at that position. The MatchScreenTest flow could tap row 3's titleLayout and follow into that match's vote screen.